The danmaku filter tests cover the scroll, bottom, colour and blocked-sender settings, but not the "特殊弹幕" (special danmaku) setting. Add coverage proving that turning it off removes mode 7 comments, so this behaviour cannot quietly regress.

The existing test builds a list of `DanmakuElem` items. It checks that `DanmakuFilterRules.EMPTY.filter` honours `allowScroll`, `allowBottom` and `allowColor`, and that a blocked sender hash drops that sender's lines. `allowSpecial` has no check, so nothing shows that mode 7 comments are dropped when the user turns that option off. I want a direct assertion next to the other setting checks.

None of the sample items is probably mode 7 today, so I derive a variant list the same way the sender-hash check does. I map over `items` and `copy` one element, "again", to `mode = 7`, leaving the rest untouched. Filtering that list with `DanmakuSettings(allowSpecial = false)` should return exactly `items.size - 1` elements. Counting, rather than listing the remaining contents, keeps the check simple. It assumes that no other item gets filtered by the default settings. That matches how the sender-hash check is written, but it is worth confirming against the sample data.